Some local variables in the CSR signing code have meaningless names. The SHA-256 DigestInfo object built before the RSA sign call is named `marker2`, and this makes the signing step hard to follow. It should get a name that says what it holds, with no change in behaviour, matching the naming cleanup in the crypto helpers.

In SgpCsrGenerator the data to be signed is hashed with SHA-256. The hash is wrapped in a DigestInfo with the id_sha256 AlgorithmIdentifier and a DERNull parameter. That object is DER-encoded once for the log line and again to produce `data`, which goes to CYWALLController's CYWALLRsaSign. The variable holding the DigestInfo is called `marker2`. That name says nothing about the object, and it suggests there is a `marker1` somewhere, which is misleading. The sibling Crypto class is getting the same kind of cleanup, with `edSign`, `chn` and `g` becoming descriptive names.

I'll rename it to `digestInfo` and change only its three references. The encoding calls, the log text (including the existing "MessageDiges" typo) and the sign call all stay exactly as they are. The object is still encoded twice; I'm keeping that so this stays a pure rename. No test behaviour should change, and an existing CSR signing test, if there is one, should still produce identical signatures.